On the company detail screen, link-styled text can lose its existing text styling when it gets underlined. This affects the service links and, when Google services are available, the content field. Tapping one of the extra "others" link views can also crash the app if the URL is bad or no app can open it. Links should keep their other styling, gain the underline, and fail quietly without crashing. The failure should still be reported so we can see it.

Right now the adapter underlines links by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on the view's Paint. That replaces the whole flag set with only the underline bit, so any flags already on the paint are lost. Anti-aliasing, subpixel text or strike-through are examples. Text can end up looking jagged or different from the views around it. The same call appears for the dynamically built service TextView and for holder.content inside the Utils.googleServiceFlag() branch. Both should OR the underline bit into the current getPaintFlags() and apply it with setPaintFlags. That keeps the existing bits and lets the TextView handle the paint change itself. Mutating the Paint directly does not do that.

Separately, the "others" click listener builds an ACTION_VIEW intent from service.getLinkUrl() and calls startActivity with no guard. If the URL is malformed, empty or has no handler, this probably throws ActivityNotFoundException and takes the app down. I'll wrap the intent construction and launch in a try/catch and send the exception to FirebaseCrashlytics.getInstance().recordException. That way the tap fails silently, but we still see how often it happens. I need to check that FirebaseCrashlytics is already imported in this file. I'm catching Exception broadly, not just ActivityNotFoundException, because a null link URL or other launch errors should not crash either.

A test should check that an underlined view keeps its earlier paint flags and also has UNDERLINE_TEXT_FLAG. A second test should check that tapping an "others" entry with an unresolvable URL does not throw.